When the area-selection screen opens with an area already chosen, that area does not show up. Something clears the passed-in province, city and district right after they are filled in, so the user has to pick again. Separately, picking a new province or city can leave the old lower-level choices around, so the screen may report a stale combination. The screen should keep a pre-selected area when it opens, and changing a higher level should drop the stale lower levels.

In onCreate the activity calls initUI(0) in the normal case, which writes the incoming area beans into areaText. Then it calls initSelectProvice unconditionally, and that wipes those beans. The comment there claims the order is what makes the passed-in area survive, but the clearing still runs afterwards. My fix is to call initSelectProvice only in the JustSelectAddres branch, next to UIFlag = 1, where no prior area needs keeping. I am not reordering the calls or making initSelectProvice skip the clearing, because its reset behaviour is still wanted in address-only mode. The comment needs rewriting to match. When nothing is selected, I also clear areaText's text so the hint shows and no old value lingers.

In the list click handlers, choosing a province resets cityStr and districtStr but leaves cityBean, districtBean and streetBean set. Choosing a city leaves districtBean and streetBean set. I will null those beans alongside the string resets so later reads can't pick up stale children. A test should open the screen with preset beans in non-address mode and check that areaText shows them. It should also check that switching province, then city, leaves the lower-level beans null.